The password and registration tests reach the in-process server's account store through reflection on a private field of the Backend test helper, and they cast it to BackendServer. This is brittle and noisy. Tests should be able to read the code sent to an account directly.

Right now PasswordTest fetches the "server" field from Backend with getDeclaredField, calls setAccessible, casts the value to BackendServer, and only then reaches accounts.codeSentTo("13800138000"). RegisterTest's codeSentTo helper does the same thing and declares throws Exception only because of the reflection. This breaks quietly if the field is renamed, and each test needs its own import of backend.BackendServer. The cause is that Backend keeps its server private, even though tests legitimately need to inspect what the server "sent".

I'll expose server on Backend as a typed field that the tests can see. That is probably easier than adding a forwarding method for every account query the tests may want. Both tests then read backend.server.accounts.codeSentTo(...) directly. The BackendServer import goes away, and the throws clause on RegisterTest.codeSentTo goes too, so I need to check that its callers still compile. Behaviour stays the same, so the existing J05 and J06 flows should pass unchanged.